In FileActivity, the fields that hold the chart's initial Y-axis bounds are named `x` and `y`. Readers easily mistake them for coordinates. Click handlers here and in ScrawlActivity also use the meaningless parameter name `arg0`. The names should say what the values are, with the chart looking and behaving exactly as before.

FileActivity declares `private double x = -200` and `private double y = 200`. Their only job is to supply the minimum and maximum of the initial Y range when `setChartSettings(renderer, "X", "Y", 0, 10, x, y, ...)` runs. The existing comment already has to explain that Y goes "from x (-200) to y (200)". The names also sit right beside `addX` and `addY`, which really are point coordinates, so confusion is easy. I will rename them `yMin` and `yMax` and update that comment to match. I won't add new constants or change any values, because this is meant as a pure readability fix.

Before renaming, I still need to search the whole class for any other reads or writes of `x` and `y`, so that no stale reference is left behind. I also need to check that no local variable shadows the new names. The `onClick(View arg0)` parameters become `v`, both here and in ScrawlActivity. There, `scrawlView.onOKClick(arg0)` must now pass `v`. No behaviour changes, so a test only needs to confirm the chart still opens showing X from 0 to 10 and Y from -200 to 200, and that both buttons still work.